The screen composition code in this package refers to Compose modifiers through opaque types: the empty modifier is `v0.l_2.b`, and every modifier-valued local is declared as `v0.o_2`. A reader cannot tell that these are ordinary Compose modifiers, and the unclear names make the layout code hard to follow and review. The goal is for the goal-progress content and the related screen content classes to use the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion`. The layout, padding, sizes and behaviour must not change.

In `GoalProgressContent.drawProgressContent`, the starting modifier is held in a local of type `v0.l_2`, set to `v0.l_2.b`. Every modifier derived from it is typed as `v0.o_2`: the padded column modifier, the start-padded alignment modifier, the full-width and save-button modifiers, the three cup-button modifiers, and the second padded modifier in the later case. The helpers in `androidx.compose.foundation.layout.b_2` and `c_2` take and return these values. So `v0.o_2` is used exactly where a Compose `Modifier` belongs, and `v0.l_2.b` plays the role of the empty companion.

The values themselves are not the problem. The problem is that their declared types are unclear names. Anyone reading the button row cannot tell at a glance that `firstButtonModifier` is a normal modifier chain. So I will declare these locals as `Modifier` and the starting value as `Modifier.Companion`, adding the `androidx.compose.ui.Modifier` import. The calls stay as they are, with the same padding arguments (16 start, 8 horizontal), the same masks (14 and 10), the same height of 50 and fill of 1.0f. Only the declared types change.

I am not changing the code as far as introducing extension-style calls like `padding` or `fillMaxWidth`. The existing helper calls in `b_2` and `c_2` carry default masks whose meaning I would have to re-derive, and rewriting them risks subtle layout changes. Keeping the calls and changing only the types is cheap and easy to verify. I also keep `Modifier.Companion` as the declared type of the starting local rather than widening it to `Modifier`, so that it reads as the empty modifier.

This only compiles if `b_2.d`, `b_2.h`, `c_2.e`, `c_2.g` and `p.e_2.y` accept `Modifier` and return something assignable to `Modifier`. That probably holds if `v0.o_2` and `Modifier` are the same type, but I still need to check it across the project. Sibling files need the same treatment: `WorkoutScreenContent`, whose constructor parameter and a cast become `Modifier`; `DialogScreenContent`; `WaterCardContent`; `WorkoutItemLambda`; and `ChallengeDayCardContent`. In those files the chaining call `.b(...)` becomes `.then(...)`, which is `Modifier`'s combinator. Callers of `WorkoutScreenContent`'s constructor probably pass a modifier already, so their argument type should match, but I need to confirm that.

The edge cases here are about leaving things alone, not adding behaviour. The alignment element wrapping and `v0.a_2.H` stay untouched. The composer group keys, such as -286909701, and the changed-flag integers passed to `ButtonKt.Button` must be kept exactly. Changing them would disturb recomposition, even though they have nothing to do with types. The colours and corner sizes also stay as they are.

Since this is a type-only change, the main check is that the project compiles. Beyond that, a UI test of the water goal screen should pin down the layout: the save button fills the width with 8 dp horizontal padding and is 50 tall, the three cup buttons sit in one row with spacers only between them, and each one triggers `SetWaterAmountAction` with index 0, 1 or 2. A screenshot comparison of the goal progress screen before and after would show that no padding or sizing moved.